The request that this use case sends with its three string parameters should submit a live poll answer. Today it submits an address, with street, city and postal code. Callers who pass category id, answers and event id through it get the wrong request, so poll answers never reach the server.

Right now `createObservable` returns `service.submitAddress(addressBody)`. `withParams(street, city, postalCode)` fills the body with `setStreet`, `setPostalCode` and `setCity`. I want the same use case to return `service.addLivePollAnswer(addressBody)` instead. The body should then carry a category id, the answers and an event id. I'll keep the `withParams` signature and the class name so existing callers don't have to change. The parameter names no longer describe what they carry. The first argument becomes the category id, the second becomes the event id and the third becomes the answers. The method still stores `street` in its own field.

This only compiles if `addLivePollAnswer` exists on the service and accepts the body's type. The body class also needs `setCategoryId`, `setAnswers` and `setEventId`. I still need to check both. The positional remapping is easy to get wrong, so a test should call `withParams("a", "b", "c")` and assert three things: the category id is "a", the answers are "c" and the event id is "b". It should also check that `createObservable` calls `addLivePollAnswer` with that same body and no longer calls `submitAddress`.